Payment factory interfaces name their methods inconsistently. Some say "get", some "create", and conversions that turn a model into a PaymentInstrument carry no common marker. Callers such as RetryIntentHelper are hard to read as a result. Conversion methods should share one clear naming style across the factories, and behaviour should not change.

In PayOnDeliveryFactory, getPayOnDeliveryPaymentInstrument(payOnDelivery) is a plain conversion from a ZPayOnDelivery to a PaymentInstrument. It sits next to getPayOnDeliveryPaymentParams and getPayOnDeliveryDeeplinkResult, which build request params and deeplink results. The shared "get" prefix makes the conversion look like one more lookup. I'm renaming it to toPayOnDeliveryPaymentInstrument(delivery) so it matches the to-style conversions I'm giving the other factories, such as toSubtypePaymentInstrument, toPaymentInstrument and toCreditsInfo. I'm leaving the params and deeplink methods alone, because they really do build something.

The rename breaks every implementer and call site. The saved_pay_on_delivery branch in RetryIntentHelper has to change, and the concrete PayOnDeliveryFactory implementation probably needs a look too. The parameter rename only matters to callers that use named arguments, so I'll check for any. No behaviour changes, so the existing tests should still pass. A retry-intent test that deserializes a ZPayOnDelivery and checks the resulting instrument is a good thing to keep pinned.